The naming in the startup request setup is confusing. A local holding the shared secret ends in a trailing underscore, which looks like the serialized request fields such as encryptKey_ even though it is just a local. The constant for the public key hex is misspelled "publick". Related request classes have similar muddled names: requestStr for what is really the URL, sda for the SharedInfo instance, and packageName_ as a parameter. Names should say what they hold, and the requests sent must stay exactly as they are.

In StartupRequest, the code reads the secret from SharedInfo into secretEncryptKey_. It RSA-encrypts the bytes with the hex public key held in publickKeyHex, then Base64-encodes the result into request.encryptKey_. In this class a trailing underscore carries meaning. toRequestString gathers the bean's fields, sorts them, and writes each key without its trailing "_". Seeing the suffix on a local variable suggests it ends up on the wire, which it does not. I'll rename the local to secretEncryptKey and fix the spelling to publicKeyHex. The fields encryptKey_ and encryptSignKey_ stay as they are, because their names become the parameter keys. Renaming them would change what the server receives.

The same cleanup applies across the request classes. The requestStr parameter of getNspKey, getAppKey and toRequestString becomes url. That happens in StoreRequestBean and in the GameServerRequestBean override, and the Javadoc mentioning "posts to requestStr" needs updating too. In ReCallFrontCallBack, sda becomes sharedInfo. In OTAUpdateRequestBean.newInstance, the parameter packageName_ becomes packageName, while the package_ field keeps its name. All of these are parameters or locals, so callers are unaffected. The hex string literal must be carried over character for character. A test should build a StartupRequest and an OTAUpdateRequestBean and check that toRequestString gives the same keys and signing behaviour as before. The encrypted value itself is randomized, so the test should check the key set and decode only the plain fields.